Tapping certain push notifications does nothing useful today. Pushes for a hot activity article, an order update or a picked-up order fail to open their screens. The click handler receives the push SDK's own context, not an activity, so the navigation fails. These notifications should open the article page or the order detail page the same way they do when the app is in front. It matters because users act on these pushes directly and today they land nowhere.

The push click handler casts its incoming context to BaseAppCompatActivity before calling ActivityNavigator.openArticle and openOrderDetail, because both methods take that type. The context the push SDK hands over is the notification receiver's context and not an activity, so the cast fails and no screen opens. openArticle then calls startActivityForResult with request code 6 or the two-argument startActivity from BaseAppCompatActivity. openOrderDetail already sets FLAG_ACTIVITY_NEW_TASK and calls startActivity(intent, showSlide).

I plan to widen both parameters to Context rather than build a second set of push-only methods, so in-app callers keep compiling and keep their current behaviour. Inside each method I check for BaseAppCompatActivity. For openArticle, any non-activity context gets FLAG_ACTIVITY_NEW_TASK and a plain context.startActivity. That check comes before forResult, because a receiver has nowhere to send a result back even though the push code passes true. Activity callers still take the request-code-6 path or the slide path as before. openOrderDetail already sets the new-task flag, so it only needs to fall back to plain startActivity when there is no activity, which means showSlide has no effect there. In the handler I drop the casts and the now-unused import. No other push branch casts context to BaseAppCompatActivity, so none needs the same check.

PushTest should no longer host pushes in an AboutActivity. It should pass the application's base context, read the started intent from the application shadow, and assert that FLAG_ACTIVITY_NEW_TASK is set and that the target resolves. The unknown-type case should still start nothing.